Local variables in the composable code declare their types with opaque names such as d1.c_2 and v1.w_2. A reader cannot tell that these hold an icon vector or a text style. The declarations should use the real Compose type names so the screens read clearly.

In this place-screen code, the icon chosen for the add-place content is held in vector and then icon, both declared as d1.c_2. The title style taken from the typography is declared as v1.w_2. Both names are unclear, but their use tells what they are. The value is an icon vector, cached in a static field and handed on to be drawn, so it is an ImageVector. The style comes from a typography entry (the .e field) and is passed to a text call, so it is a TextStyle. I plan to write the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle at the declarations rather than add imports, and to leave every expression untouched.

The same pattern runs through other screens: calendar items, billing, eclipse text, the footer lambda, the Sylato screen and the day composables. I am making the same swap there so the codebase stays consistent. Behaviour should not change. The one thing to confirm is that each declared type still matches what the right-hand side returns, so it compiles cleanly. The build itself is the main test, and the screens' output should be unchanged.